NameItem is one of the last menu entries still written against the old canvas and item names. It imports the GameCanvas class and extends Item, while the rest of the game package now uses GameMain and MenuItem. It needs to match so the package builds consistently. The icon, title and subtitle must draw exactly as before.

Right now NameItem extends Item and reads GameCanvas.font and GameCanvas.smallFont in draw. It places the icon above the title and the small subtitle, offsetting everything from the vertical centre of this.height. Sibling entries such as ItemInfoItem and PlayerInfoItem are moving to extend MenuItem and to read fonts from GameMain. So NameItem should follow the same convention rather than keep its own bridge or alias to the old names. Mixing both would leave two parallel hierarchies for menu entries.

The edit is mechanical. I switch the import to game.main.GameMain, change the superclass to MenuItem, and swap each GameCanvas.font and GameCanvas.smallFont reference for its GameMain counterpart. The arithmetic stays identical: the -5 gap for the icon, anchor 33 for the icon, and anchor 2 for both text lines. The constructor passes through super, so I still need to check that MenuItem's constructor takes the same arguments as Item's did. A check should confirm that the class compiles against MenuItem and that its drawn positions are unchanged.